The heartbeat dating dialog still refers to the profile result's nested detail type by its old name, `ApiResult.Detail`. That type has been renamed to `ApiResult.ResultDetail`, so this file no longer compiles against it. The dialog should build again and behave exactly as it does now. The avatar, name, one-based number and description should come from the profile as before.

Where the dialog binds its views, it reads `this.profile` four times. Three of those times it pulls `getDetail()` into a local declared as `ApiResult.Detail`. It passes `getNickname()` to `cancelImage` on the avatar view. It shows `getSelectedIndex() + 1` in the number view, or 1 when the detail is missing. It picks `R.string.a4m` for the description when `getMode() == 1`, and `R.string.a4l` otherwise. The nested type has been renamed elsewhere, so those three local declarations now name a type that does not exist. The fix is to retype them as `ApiResult.ResultDetail`. I keep the explicit local types rather than inlining the calls, so the null checks and defaults stay exactly as written.

I am not touching the odd pairing of `getNickname()` as the image-cancel key with `getErrorMessage()` as the displayed name. Its intent is unclear, and changing it would go beyond a rename. Other users of the old nested name across the project still need a look so the build is clean everywhere.

A test should pin down the current behaviour:
- a null profile or null detail shows "1" and the `a4l` description;
- a selected index of 0 shows "1";
- mode 1 selects `a4m`.